The package detail screen's event observer, like its siblings for the vitrin list, online classes and course detail screens, is hard to read and maintain. It implements an interface with an unclear name, handles events in a method called `d`, and relies on helpers and types with opaque names for null checks, finding the nav controller and getting the host activity. Nobody can tell at a glance what it plugs into or what it calls. These observers should use the standard, well-known lifecycle, navigation and Kotlin runtime APIs under their real names. Navigation, dialogs and event handling must behave exactly as they do now.

`PackageActionObserver` receives an `AppEvent` and routes it. For `CourseOpened` it puts the course id under the "courseId" key and navigates to the course detail action. For `CourseMessage` it shows the purchase dialog against the host activity. For `CourseNote` it shows an info message. For `CourseStart` it navigates to the basket with a null Bundle. Other events are ignored. The logic is fine. The problem is the vocabulary: it implements `q_2` with a callback `d(Object)`, checks the id with `u.j.b.g.e`, gets the controller through `l.a.a.a.a.z(fragment)`, and types the host activity as `m.b.k.j`. From how they are used, these are probably the lifecycle observer callback, Kotlin's parameter null check, the navigation-component lookup from a fragment, and the AppCompat activity.

My plan is to implement `androidx.lifecycle.Observer` and override `onChanged`, and to call `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and `AppCompatActivity` directly. I won't add a local wrapper around these, because that would just move the unclear names somewhere else. I'm leaving the control flow, bundle keys, action ids and null-bundle basket navigation alone. The repeated null check on `courseId` also stays, so behaviour is identical and the review covers only names. The class keeps its unused `<T>` parameter and the raw `Observer`, so `onChanged(Object)` still casts to `AppEvent`. Moving to a typed `Observer<AppEvent>` would be cleaner but is a separate step.

The same renaming has to happen in `VitrinActionObserver`, `LiveActionObserver` and `CourseDetailActionObserver`, so that no observer still refers to `q_2`. Before removing anything, I still need to check several things. First, that every place registering these observers passes them where a lifecycle `Observer` is expected. Second, that `hostActivityOf` on each fragment really returns `AppCompatActivity`. Third, that `DialogUtils` accepts that type. Only then can `q_2` and the helpers safely go. I also need to check that findNavController on `this.observer.this$0` resolves the same controller the old helper did.

For tests, I'd feed each event type into the observer with a test nav controller. `CourseOpened` should navigate to `action_packageDetailFragment_to_courseDetailFragment` with "courseId" set. `CourseStart` should navigate to `action_packageDetailFragment_to_action_basket` with no arguments. An unrelated event should cause no navigation and no dialog. A build check that the observers can be registered on LiveData confirms the interface swap.